In the feedback prompt dialog, the feedback text is drawn in the same accent colour as the dialog background, so it can barely be read. It should be white in dark theme and black in light theme, matching the title, so users can actually read it.

FeedbackPrompt builds the dialog by passing colour resource ids to the builder. The title already follows the theme: setTitleColorRes picks R.color.white when ThemeSettings.getInstance().darkTheme is set and R.color.black otherwise. But setTextColorRes gets R.color.default_accent_color, the same resource that setBackgroundColorRes uses. So the feedback text has the background's colour, and the comment above those calls records that choice as if it were intended. The clash is the cause, not a typo somewhere else.

The simplest fix that fits the existing pattern is to reuse the title's dark-theme ternary for the text colour. I could pass the accent colour value from ThemeSettings.getStyle() instead, but the dialog takes resource ids, and that value would still clash with an accent background. Background and buttons keep the accent resource, and I'll reword the comment so it explains why the text now differs from the background. A check should confirm that in both themes the text resource is white or black and never the background resource.